The network layer has been reorganised elsewhere in the project: the service methods that fetch a topic's detail and an English topic's review detail now have different names, and the status-aware callback base class has a new name and package. The topic detail child presenter still uses the old names, so it no longer builds. It should be updated to use the current service methods and callback class while keeping the same behaviour: the same request tags, the same bug-log data, and the same loading-status handling for both the normal and English topic detail screens.

Today the presenter loads a topic detail through getService().getTopicDetail(topicId, 0) with a CategoryCallback. It loads the English review detail through getEnglishTopicDetail(examGroupId, topicId), handled by an anonymous AdapterItem subclass imported from callback. That subclass overrides onNetWorkComplete and a success handler that passes entity.getData() to getView().onEnglishTopicLoaded, and it is started with start(true). The service methods and the callback base class have been renamed in the shared network code, and the same pass is being made across the other presenters. So these references are now probably dangling, and the file fails to compile.

The fix is a rename, not a redesign. The detail call becomes getRalroDexDetail(topicId, 0); the name is unclear, but it is what the service now exposes for this endpoint. The English call becomes getEnglishTopicSmallDetail(examGroupId, topicId). AdapterItem is replaced by ViewStatusObserver from app.observer, and start(true) becomes setStatusLayout(true). I could wrap the old names in local adapters or keep deprecated aliases. But the other presenters are moving straight to the new names, and a half-migrated callback hierarchy would be harder to follow. I still need to confirm that ViewStatusObserver has the same constructor (view plus bug log), the same onNetWorkComplete hook and the same success hook, so the anonymous overrides still bind. I also need to confirm that setStatusLayout(true) returns the observer and has the same meaning start(true) had.

The request tags stay the same: the template string plus topicId, or plus examGroupId then topicId, which onDestroy rebuilds to cancel. The WeakCache.buildBugLog keys stay the same, and the CategoryCallback for the plain detail stays the same. A test should check that each load method calls the renamed service method with the same arguments. It should also check that it registers under the same tag, so cancelling on destroy still works, and that a successful English response still reaches onEnglishTopicLoaded with the entity's data.